The candidate popup's select method and its caller compare directions against the bare numbers 6 and 1. Nothing says these mean down and up, so the code is hard to read and easy to break. It should use the standard key-action names, with no change in behaviour.

Today CandidatePopup.select moves the highlight forward when direction is 6 and backward when it is 1, wrapping with modulo over words.length. Its doc comment describes it in those raw numbers, and TextInput calls it with delta > 0 ? 6 : 1, with a comment explaining the numbers. Those values are the MIDP game-action codes for DOWN and UP. The same kind of cleanup is going on in other places at once: anchors such as 4 | 32 become Graphics.LEFT | Graphics.BOTTOM, and key codes 42 and 35 become KEY_STAR and KEY_POUND. So the natural fix is to import Canvas and compare against Canvas.DOWN and Canvas.UP. A new local constant would only copy what the platform already gives us.

Since the constants have the same values, the wrap arithmetic and the ignored second argument stay the same. Any other direction still does nothing. The doc comment should say down and up instead of the numbers. The caller in TextInput has to pass Canvas.DOWN and Canvas.UP too. Its comment that still mentions 6 and 1 probably needs updating as well. A test should check that a forward step from the last word wraps to index 0 and a backward step from index 0 wraps to the last word.